When a page sends the web bridge a message that is not valid JSON, or sends a setUniqueIdentity or sendUserSegment payload that does not parse, the app can crash. The parse error is thrown on the UI thread, outside anything that catches it. A bad message from web content should never take down the app. It should just be dropped, with nothing evaluated back into the page. Tests should cover a plain non-JSON string, a setUniqueIdentity payload that is not a JSON object, and a sendUserSegment payload with no data.

Right now postMessage wraps webView?.post in a try/catch for JSONException. That catch only covers scheduling the runnable. handleMessage runs later, when the posted block runs on the UI thread, so any JSONException thrown while parsing the message escapes. Nothing catches it on the UI thread, so the app crashes. The same problem is repeated deeper down. setUniqueIdentity2 calls JSONObject(json) directly. sendUserSegment builds JSONObject(json) and then JSONObject(data.optString("data")). When "data" is missing, optString returns an empty string, and parsing that throws.

I'll move the try/catch inside the posted block, so it runs on the same thread that parses the message. I'll add a comment there, because the old placement is an easy mistake to make again. I'll also catch JSONException locally in setUniqueIdentity2 and sendUserSegment. That way a bad payload for one action only drops that action, whatever the outer handler does. In setUniqueIdentity2 the existing type checks on id, isAlram and msg stay as they are, so parsed JSON with the wrong field types is still ignored without any exception. I'm only catching JSONException, the same as before, so other failures still show up. Other handlers in this class that parse input probably deserve the same check later.

The test should send postMessage("not json") directly, idle the main looper, and post setUniqueIdentity with a JSON string literal and sendUserSegment with "{}". It then asserts that no JavaScript was evaluated back into the page. If an exception escaped, the test would fail while the looper runs.